AppInitializer calls EventBus and GiftManager through names that do not match their real APIs. It uses the short methods i and k instead of register and unregister, and GiftManager.holder instead of the companion accessor. The file therefore fails to build against those classes. It should compile and subscribe to EventBus for the life of the app as intended.

Right now onCreate subscribes the initializer with EventBus.getDefault().i(this), and onTerminate undoes it with k(this). The resume-time data load gets its GiftManager from GiftManager.holder.getInstance(). None of these is the name the library or the Kotlin class actually offers. EventBus has register and unregister. A Kotlin companion is reached from Java as GiftManager.Companion. So the calls don't resolve. Other call sites are being moved onto the same real names: RoomMessageCache switches to register, and LiveData updates switch to postValue. I want this file to match them rather than add shims with odd names that would keep the unclear spellings alive.

The behaviour should stay the same. The subscription still starts in onCreate before the crash handler is set and still ends in onTerminate. The gift job still gets the shared GiftManager instance and is launched on the IO dispatcher next to DecorationInitCoroutine. I still need to check that GiftManager really exposes Companion.getInstance(). A test should confirm the file compiles, and that after onCreate the initializer is registered with the default EventBus and after onTerminate it is not.